The salesperson-choose screen's binding class no longer lines up with the rest of the project. It imports ButtonBindingAdapters from a package that has moved to app.binding. It also refers to its list through the old generic recyclerView field, while the layout now gives that RecyclerView its own screen-specific id. The binding should build again and attach the adapter to the renamed list, with no change in behaviour.

At present SalespersonChooseBinding clears the tag on recyclerView in its constructor. When the 0xc dirty bits fire, meaning the adapter item changed or a full refresh was requested, it passes recyclerView to NormalBindsKt.attachRecyclerView. It also imports ButtonBindingAdapters from the old adapter package. Across the module, list ids are being renamed to scoped names such as rvPlusMallOrderDetailsOperation and rvPopupPlusMallOperationMenu. Here the generated field on the base class, RefreshListBinding2, probably becomes rvPlusMallChooseSalespersonList, so the old field name will no longer resolve. Together with the moved import, that is the whole cause. I could bring back a recyclerView alias in the base class instead, but that works against the rename the sibling bindings are already adopting.

So I switch the import to app.binding.ButtonBindingAdapters and point both the setTag(null) call and the attachRecyclerView call at rvPlusMallChooseSalespersonList. The dirty-flag masks, the refreshLayout handling and the bottom button binding stay as they are. I still need to check that RefreshListBinding2 and the layout XML declare the new id. A test should inflate the screen, set an adapter item and assert that the renamed RecyclerView receives the adapter, including on a full invalidateAll rebind.